ScrollBar draws nothing at all today, so a scrollable area shows no sign of how much content there is. It should render a visible dark track with a lighter thumb on it, sized by the proportion of content in view, so users can see where they are.

Right now the draw override in ScrollBar has an empty body. Whatever track and thumb geometry the class works out (trackX, trackY, trackWidth, trackHeight, thumbHeight) never reaches the screen. The fix is to paint two opaque rectangles. First the whole track in dark grey (60,60,60). Then the thumb over it, in light grey (200,200,200), starting at trackY with the track's full width and a height of thumbHeight. I'm putting the colour and the fill call into a small RGB record with a create factory and a draw method. Call sites pass plain components, and the 0xFF alpha packing lives in one place. I prefer that to packing ARGB ints by hand inline at each call.

Draw order matters. The track has to go first so the thumb sits on top of it. A test should render the widget and check pixels: light inside the thumb, dark on the row just past thumbHeight, and dark near the bottom of the track. That means 0xFFC8C8C8 and 0xFF3C3C3C exactly. The test should cover a thumb scaled to the view/content ratio and one clamped to its minimum size when the content is huge. The thumb size itself probably comes from the existing thumbHeight logic, which still needs a look.